The second-floor banner test in HeaderSwitcherTest is flaky near midnight. It computes "today" once at the start, so a run that crosses midnight writes a stale date into the stored banner, and the daily-limit check then disagrees. Stored banners should always carry the date the check will read.

Right now the test formats today's date once, with SimpleDateFormat("yyyy-MM-dd") on Date(), into a local val. The stored helper then writes that value into curDateStr for every ValidBanner it saves through setTwoLevelBannerShow. firstMills, though, defaults to System.currentTimeMillis() at each call. If the run passes midnight after that val is taken, later writes carry yesterday's curDateStr. The daily-limit logic then probably sees a new day and resets curDayHasShowTime, so the assertion about dropping at most the daily limit fails for reasons that have nothing to do with the code under test.

The simplest fix is to format the date inside the apply block on every write, so the date and firstMills are taken at the same moment, the way the check will read them. I drop the shared val and leave a short comment explaining why the date is computed per write. A check that runs after a midnight crossing can still see a different day, but each stored record now matches its own write time. Nothing outside this test needs to change.